The keyboard native ad code no longer matches the view binding that MainActivity uses. The binder still looks for an ad frame under a name that binding does not expose, so the ad cannot be placed in or hidden from the keyboard ad slot. I want the binder to work with the current binding again. It should fill the ad frame with a Facebook or AdMob native banner when one arrives, and hide that frame when no ad or an unknown value comes in. Users should see the banner in its usual place.

KeyboardAdBinder is the callback that gets the loaded ad. A null value sets activity.binding.enalbeKbNative to GONE, and so does the fallback branch for any other type. For a Facebook NativeAd it inflates fb_native_banner with that frame as the parent, only for layout params. It then clears the frame, adds the layout and unregisters the ad from earlier views. For an AdMob NativeAd it inflates admob_native_banner with no parent and swaps it into the same frame. MainActivity's binding is now AdSlotBinding. Its inflate looks up R.id.enalbeKbNative and stores it as container, so there is no enalbeKbNative property for the binder to read.

I will point all seven uses at activity.binding.container. The other options would be adding a second enalbeKbNative field to AdSlotBinding that aliases the same view, or calling findViewById(R.id.enalbeKbNative) in the binder. Both give two routes to one view, and the binding's own doc already names container as the keyboard ad's frame. The binder reaches in through activity.binding, so MainActivity's binding can no longer be private. That is being changed alongside this. Nothing else in the binder changes: the null, else, unregister and inflate-parent behaviour stays as it is.

A test should set up MainActivity and call the binder with null. It should check that the view with id enalbeKbNative becomes GONE, and do the same for an unrelated value such as a String. If a Facebook or AdMob native ad can be faked, the test should also check that the frame ends up with exactly one child of the expected layout type after two calls in a row. That covers the removeAllViews step.